When composing a dynamic, the picture the activity keeps for the post can drift away from the picture shown in the grid. Starting the camera replaces the stored path before any photo exists, even if the camera then gives no usable path. Choosing a GIF or an unreadable album item also replaces it, though the grid keeps the old picture. The stored picture should change only when the grid does, so the post holds the picture the user sees.

Right now `onTabkePhotoClick` writes the result of `MediaUtil.openCamera` straight into `mPhotoPath`. The camera case (request code 18) in `onActivityResult` only checks that `mPhotoPath` is non-empty before showing it. So once the camera is launched, the old path is gone whether or not a photo ever comes back. A cancelled capture probably never reaches that case at all. The album case (19) has the same flaw: it assigns `FileUtils.getPath(...)` to `mPhotoPath` first and only then rejects a null path or a "gif" extension. A rejected pick therefore leaves `mPhotoPath` pointing at something the grid does not show. Anything that later reads `mPhotoPath`, probably the publish step, would use the wrong file.

The fix is to keep the pending value apart from the committed one. The camera path gets its own field, `mCameraPath`, because it has to survive the round trip to the camera activity. The album path only needs a local, since it is produced and checked inside the same call. `mPhotoPath` is assigned only in the branches that also clear `dataLists` and call `setDatas`, so both always change together. I could instead restore the old value on each failure path, but that is easy to miss when the code changes later.

The empty-path toast for the camera case stays as it is. A test should select a picture, then cancel the camera or pick a GIF, and check that `mPhotoPath` still equals the single entry in `dataLists`. It should also check that a successful capture or a valid album pick updates both.